The configuration-files manager still points at ${profile}/configuration/log4j2.xml. The platform's logging configuration now lives under a logging subfolder as a properties file, so that entry shows and edits the wrong file. It should expose the real logging configuration instead.

FileConfigurationManager declares its editable files through repeated configurationMetaData component properties. Each one gives a path under ${profile}, a displayName and a configurationInstanceId. The logging entry names ${profile}/configuration/log4j2.xml. The logging setup is probably being moved to a properties-based log4j2 file in a logging subfolder. If the entry stays as it is, the entry is stale: it opens a file that is no longer read, or fails on a missing one. The audit_config.properties entry is unaffected.

I will repoint the path to configuration/logging/log4j2.properties. I will also rename displayName and configurationInstanceId to log4j2.properties so the UI and any client stay consistent. I keep the same metadata format rather than adding a second entry, because one stale entry would just confuse users. Changing the instance id may break callers that still use log4j2.xml, so that needs a look. The profile template also has to actually contain the new file. A test should check that the configuration listed under log4j2.properties resolves to the logging subfolder path and can be read.